The lookups of liked and disliked state in MovieDetailsActivity wrap their key argument in a redundant extra pair of parentheses. It reads oddly and looks like a leftover. The code should be tidied so the calls are plain and easy to read, with the same behaviour.

When the movie details screen loads, it reads the LIKED_MOVIES and DISLIKED_MOVIES string sets from shared preferences. It sets isLiked and isDisliked by checking whether the set contains movieId + "", and it highlights btn_dislike (and probably the like button) when a flag is set. Both contains calls put that concatenation inside a second pair of parentheses. This changes nothing at runtime. It only adds noise, and a reader might wonder whether some other grouping was meant.

I'll drop the extra parentheses and keep the string building exactly as it is, so the lookup still uses the decimal string form that the comment says the write paths use. I won't switch to String.valueOf or change the key format, because that would mean checking every writer too. The same tidy-up runs through nearby code, such as the duplicate setText calls in LiveActivity. Nothing new needs a test. An existing check that a stored id like "42" shows as liked should still pass.